Address points in submitted orders carry field names that the order API does not accept. The phone, contact person, delivery interval start and end, and taking amount values are probably dropped or rejected. These fields need to be sent under the names the server expects.

AddressParameter maps each address-point field to the apiName written into the request. Today PHONE and CONTACT_PERSON use dotted nested keys, "contact_person.phone" and "contact_person.name". The delivery window uses "required_start_datetime" and "required_finish_datetime", and TAKING uses "taking_amount". The server apparently expects flat keys: "phone", "contact_persone" (misspelled, but that is the name it takes), "required_time_start", "required_time", and "taking". I only change these apiName strings. The enum names stay the same, so callers that refer to PHONE or TAKING are unaffected. Keys like ADDRESS, NOTE, BUYOUT and the boolean flags keep their current names.

OrderParameter needs matching fixes at the order level: TOTAL_WEIGHT becomes "total_weight", INSURANCE becomes "insurance", and a new IS_MOTOBOX_REQUIRED goes in. I still need to check whether the serializer splits dotted keys into nested objects. If it does, that path stops being used here. A test should pin each enum's apiName and check that a built address payload has flat "phone" and "contact_persone" keys.